In the pre-program survey fragment, the instance fields that hold the program title and program id are named like constants, in all caps with underscores. They are ordinary mutable state, filled in from the host activity while the survey request is built and read again when the survey is saved offline. The names suggest they are fixed values, which misleads anyone reading the URL-building or offline-save logic. They should follow normal Java field naming, as in the post-program survey fragment, which is getting the same cleanup. Behaviour must not change.

The fragment declares two private String fields, PROGRAM_TITLE and PROGRAM_ID. When getActivity() is not null, the request-building method assigns both from the host PreProgramSurveyActivity. The same block appends them to the url query string and puts them into preSurveyMap under "program_title" and "program_id". Later, saveOfflineDataToRoom reads them again: it sets the entity's program title and calls Integer.parseInt on PROGRAM_ID for the pid. So these are reassigned, per-instance values. The constant-style casing is wrong by Java convention and misleads readers into thinking they are static finals.

My plan is a straight rename to programTitle and programId, the same names the post-program survey fragment is switching to. That keeps the two sibling fragments consistent. I'm not making these fields local variables or passing them as parameters. saveOfflineDataToRoom depends on state left behind by the earlier method, and its Javadoc says so: it must run after generatePresurveyUrl. Restructuring that dependency would be a real behavioural refactor, and what's needed here is only naming. The Javadoc refers to PROGRAM_ID by name, so I'll update that comment to match.

Edge cases stay exactly as they are. If the fragment is detached, the fields are not assigned, and the map holds only the answers. The parseInt call still throws if programId is null or not numeric. The map keys and the URL parameter names are string literals, not the field names, so nothing sent to the server or stored in Room changes. I need to check that no other code in this fragment, or elsewhere, reads these fields by their old names. They are private, so probably only this class uses them, but a search for PROGRAM_TITLE and PROGRAM_ID across the project will confirm it, including the post-survey fragment being renamed alongside.

Since this is a pure rename, the compiler is the main check. An existing or quick test should confirm three things: the generated URL still carries program_title and program_id with the activity's values, preSurveyMap holds the same entries, and the saved PreProgramSurveyEntity gets the title and the parsed integer pid as before.